The APK install helper class is hard to read and review. Its methods use meaningless parameter and local names such as paramContext, paramFile, localIntent, localUri, str and str2. One place sets a raw integer as the intent flag and explains it in a comment, and a plain string is used for the view action. Anyone touching the install paths has to decode these names first. I want the class to read clearly, with descriptive names and the standard Android constants, while every method behaves exactly as it does now and no caller has to change.

The class has five spots where naming gets in the way. installApkNormal builds a view intent for an APK file and starts an activity. startTCLClientInstall makes the file world-readable and sends a broadcast carrying the package name and file path. isInstalledApp looks up a package name through the PackageManager. chmodPath runs a chmod command. The private isFileNotExists checks a path. All of them use names like paramContext, paramFile, localIntent, str, str2 and paramString. These say nothing about what the value is. In chmodPath you have to read the exec string to see that str is the mode and str2 is the path.

installApkNormal also calls setFlags with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The action is the string "android.intent.action.VIEW". Both have framework constants. Intent.FLAG_ACTIVITY_NEW_TASK is the same value as the literal, and Intent.ACTION_VIEW is the same string. Using them removes the need for the explanatory comment, though I keep a shorter note on why a non-activity context needs the flag. The broadcast action "android.intent.action.APPSTORE_INSTALL_APK" and the extra keys have no framework constant, so they stay as literals.

The renames are simple. Context parameters become context, File parameters become apkFile or file, String parameters become packageName, mode or path, intents become intent, the Uri becomes uri, and caught exceptions become e. I change names and constant references only. I leave control flow, log messages, extra keys and the values placed in the intents untouched. That keeps the change easy to verify and keeps it from hiding a behavior change. Parameter names are not part of a Java method signature, so renaming them on the public methods startTCLClientInstall, isInstalledApp and chmodPath does not affect any caller. Nothing else in the project needs to change.

A few details need care. In startTCLClientInstall the local holding the absolute path becomes path, and it is still what chmodPath receives. The Fileurl extra still calls installFile.getAbsolutePath() again, which gives the same value. In isInstalledApp, all three uses of the old name, in the null and empty check, the getPackageInfo call and the equals comparison, must move to packageName together. In isFileNotExists the method assigns a new File to its own parameter. After the rename that assignment targets file, and the length, exists and isFile checks must read that same variable. Otherwise the method would quietly start checking the caller's object.

I leave the existing comments about chmod not being awaited and the replaced File parameter as they are. They describe current behavior, and changing that behavior is a separate decision, not part of a readability pass.

Since nothing should change at runtime, a test should pin down the observable results. For installApkNormal: the started intent has Intent.ACTION_VIEW, the NEW_TASK flag, the file Uri and the "application/vnd.android.package-archive" type. For startTCLClientInstall: the broadcast carries the same action and extras, including PackageName and Fileurl. For isInstalledApp: it returns false for null and empty names and true for an installed package. For chmodPath: the executed command is "chmod " + mode + " " + path, with mode first.